Levels 2, 3 and 4 are playable from the very first launch, so the progression means nothing. A fresh save should offer only level 1. Each later level should open only after the player completes the level before it, and it should stay open afterwards.

Right now the level screen's constructor calls setSecondLevelLock, setThirdLevelLock and setFourthLevelLock with true on every visit. The getters treat true as playable, so every level is open regardless of progress. The level cards only need to read these flags, so the writes should move to where a level actually ends. I'll delete them from the level screen. In RunnerPlayingScreen, right after the highscore is saved, I'll set the next level's flag when endState is 4 and level matches levelScreen.LEVEL1, LEVEL2 or LEVEL3. I read endState 4 as a completed run.

Finishing level 4 sets nothing, and failed runs set nothing. The flags only ever go to true, so replaying level 1 never relocks anything. I should check that the value 4 really means completion and not some other ending.

Tests should pin down the following. On a fresh save, tapping the level 2 card leaves the cards screen up. After the flag is set, the same tap starts level 2. Completing level 2 sets the level 3 flag but not the level 4 flag.